AreaChecker keeps its tile rectangles as min and max corners, but the existing Rect class belongs to AreaSet and stores a position plus width and height. Rect should serve AreaChecker's corner-based, inclusive tile rectangles so both describe areas the same way.

Today Rect holds a final AreaSet owner and mutable x, y, width and height. AreaChecker's containment test reads minX, maxX, minY and maxY and treats both ends as inclusive. Its constructor calls pass two corner points, mp0 and mp1, not a size. So I am redefining Rect's fields as the min and max corners and making the owner an AreaChecker. Storing a size and converting it on every check would blur the inclusive bound and add needless arithmetic. The owner stays final and the coordinates stay mutable.

The other part of the work is moving AreaChecker's areas array, the world-map case and the per-record rectangle onto Rect. I still need to look for any remaining AreaSet code that builds Rect or reads x, y, width or height, since all of it breaks. TileArea is probably unused afterwards. A test should check that a point exactly on maxX or maxY counts as inside and that one tile beyond does not.